When a user signs in but closes the app on the team choice, the next launch sees the stored session and goes straight to the main screen. That user never picks a team or leagues. On a restart, a signed-in user who still has no team should land on the team choice again, just as they would after signing in.

SplashScreen decides where to go with a single check. Any user with a stored session goes to MainActivity, and everyone else goes to LoginActivity. LoginActivity, when first created, always adds LoginFragment to login_container. The team choice is only reached through the sign-in flow. So a user who signed in but stopped before picking a team skips it on the next start. To fix this, the splash screen also has to check whether the current user's team id is null. A user with a session but no team should go to LoginActivity with an extra flag. LoginActivity reads that flag and starts with ChooseTeamFragment, under its tag, in place of LoginFragment. Reusing the existing team-choice fragment inside the sign-in activity keeps the rest of the flow (league choice, then main) unchanged. I only apply the flag when savedInstanceState is null, because after recreation the fragment manager restores the right screen itself.

In the test, the user signs in, reaches the team choice, and finishes the activity. Launching again must show the proceed button without clicking the Facebook button a second time.